Across the DAV screens and related classes, results of lookups such as `buscarPorId` on `DavRN`, `DavCommonRN`, `EntidadeRN` and similar are still wrapped in explicit casts to `Dav`, `Entidade` and so on. Rows from `getDados2()` get the same treatment with `Object[]`. These casts look like leftovers from when the lookups returned a raw type. They add noise, trigger redundant-cast warnings and hide the real types from readers. The goal is to drop every redundant cast in this code without changing any behavior, so the code relies on the declared return types.

In this window class, several places look up an entity by id and cast the result. One is the current user's `Entidade` in the blocked or inactive check. Others are the `Dav` pedido created from an orçamento, the `davOS` whose status becomes `ORDEM_SERVICO_GERADA`, the single `Dav` chosen for document output, and the two conference actions that call `DavCommonRN.buscarPorId`. The orçamento row listener also casts `getDados2().get(linha)` to `Object[]` before it reads the id column. Each cast goes to the exact type the variable is declared with.

These casts are probably redundant now because the `buscarPorId` methods on the RN classes return the entity type parameter of their business class, and `getDados2()` likely returns a list typed as `Object[]`. I need to confirm that against the base RN and grid controller before I take them out. If any of these still returns `Object` or a raw type, removing the cast breaks compilation. That failure is the signal I want, because it shows the cleanup is sound only where the types already line up. I can't call these casts dead code until I have checked each one.

Java generics make the cast a no-op at runtime when the static type already matches. The compiler inserts the same checkcast either way, so null returns still flow through. The `entidadeUsuario != null`, `pedido != null` and `dav != null` checks keep working unchanged. The dereferences without a null check, `davOS.setStatus` and `dav.getCodigo()`, behave exactly as before too.

There are two other ways I could do this, but I prefer plain removal. Suppressing the warnings would keep the noise. Introducing new typed helper methods would duplicate what the generic signatures already give. Removing the cast is the smallest edit that states the types honestly. I'm leaving `(Long) objetos[...]` alone, because the elements of an `Object[]` row really are `Object` and that cast does narrow something.

The same pattern shows up beyond this file, so I'm fixing it there too. That covers `MesclagemItensDavView`, `JanelaEnviarEmailDAV`, `JanelaAssinaturaPedido`, `ImpressaoDAVUtil`, `ImpressaoDAV` and `DavDAO`. In `DavDAO`, I'll drop the casts on `EnumUtils.getPorId` for `StatusDAV` and `TipoDocumentoDAV`, the `(Dav)` on `this.buscarPorId`, and the `(Filial)` on `FilialCommonRN.buscarPorCodigo`. That relies on those methods being generic as well, which I still need to verify. In `ImpressaoDAV`, the `(BigDecimal)` casts around `sql.getBigDecimal` results are redundant for the same reason. When a file's only use of an import was inside a removed cast, the import goes too, as with `TextoGenerico` in `JanelaEnviarEmailDAV`.

Testing is mostly the compiler here: the whole project has to build with the casts gone. On top of that, I'd want a quick check of the existing flows to confirm nothing moved. Converting an orçamento to a pedido should still show the confirmation for the new `Dav`. Generating an OS should still set the status on the origin DAV. The conference actions should still warn on an already-conferido DAV. Selecting a fechado orçamento in the grid should still behave as before. A null lookup, such as a missing entity for the logged-in user, should still skip the blocked check rather than fail.